When a game buys something through the Google channel and later queries its inventory, the listed purchases lack the game's own order id, and the developer payload does not come back the way the game sent it. Games need both values on every Google purchase record so they can match store purchases to their own orders, as they can on other channels.

Right now purchase hands Google the product id as the sku and passes purchaseInfo.getDeveloperPayload() straight through as the payload string. Nothing carries getGameOrderId(), so the order id is dropped before it reaches Google. GoogleHelper.purchase2PurchaseInfo, which turns a stored purchase back into PurchaseInfo, probably expects a JSON payload with cpOrderId and developerPayload. I still need to check that it really reads those keys. Given the current raw string, it most likely ends up with an empty or wrong gameOrderId.

The simplest fix that fits the reader is to build a JSONObject with cpOrderId and developerPayload at purchase time and pass its toString() as the payload. I'm not adding another field to the googlePurchasing.purchase signature, because the payload string is the only thing Google stores for us. JSONObject.put can throw JSONException, so I catch it and log through Logger.logError. The purchase still goes ahead with whatever payload was built. A null order id or payload is a possible edge case, and the reader has to cope with a missing key. The test should buy an item, list the inventory, and check that the listed purchase has gameOrderId "google-paid" and developerPayload "payload".